The invite list fragment does not reflect check changes made on other screens. When a user checks or unchecks an invitee elsewhere, this list keeps showing the old state until it is reopened. It should update right away so the selections stay consistent across screens.

Today the fragment creates mAdapter as an MDTAdapter, attaches it to mListView, and then calls requestData. Other screens announce check changes through local "invite_common_action" broadcasts. This fragment probably already has an mBroadcastReceiver meant to handle them, but nothing registers it, so those broadcasts never reach the list. I will register the receiver with LocalBroadcastManager, which the file already imports, using an IntentFilter for that action. I place the registration right after mAdapter is assigned and before requestData. The handler probably works on mAdapter, and registering any earlier could deliver a broadcast while the adapter is still null.

Because I register in the view setup, the receiver has to be unregistered in onDestroyView. Otherwise each view recreation would stack another receiver and the same change would be handled twice. I still need to check that onDestroyView actually does that unregistering, and that mBroadcastReceiver really reads this action. A test should send the broadcast and confirm the list updates. It should also recreate the view and confirm a single broadcast is handled exactly once.